The class has two download paths, and each one has its own copy of the loop that streams the response body into the target file. Both copies report progress the same way, but they open and close the streams in different orders. This makes the two paths easy to drift apart, and a fix to one could be missed in the other. I want a single shared piece of code that writes the body to disk, so that both paths report progress and release the file and response streams identically. Callers should see no change in what the listener receives.

Both the `httpCon` branch and the `con` branch copy the body with the same loop when `status == 200`. The loop reads into a 4096-byte buffer and adds each read to `downloadBytes`. It logs through `Out.d`, calls `onProcess(total, downloadBytes)` if `isFileListenerExist(request)`, and only then writes the chunk. After the loop comes `flush`. The only difference is the resource handling. The first branch gets the `InputStream` before it opens the `FileOutputStream`, and one `finally` closes output and then input. The second branch opens the file first, gets `con.getInputStream()` inside it, and uses nested `finally` blocks that close input and then output. Two hand-maintained copies of the same contract is the real problem. The progress semantics are documented only in a comment above one of them.

I will move the loop into a private static `save(InputStream, File, FileRequest, int)` that throws `IOException`. It opens the output, copies, flushes, and closes both streams in one `finally`, using the first branch's order. The progress contract goes into its Javadoc, so it no longer lives in a comment inside one caller. I could instead keep the nested structure from the second branch. But the helper receives an already-open input, so the flat form fits and keeps both call sites down to one line. Each caller still runs its own `onComplete` check on `MFileUtils.isFileExist(file)` afterwards, and I leave that untouched. The only new import is `java.io.IOException`.

One edge case changes in the second branch. `con.getInputStream()` is now evaluated as an argument before the file is opened. If obtaining the stream throws, the target file is no longer created or truncated, while before an empty file would be left behind. The surrounding handling probably treats both cases as a failure, but it needs a look, because `onComplete` depends on whether the file exists. In the first branch nothing about ordering moves. Exceptions thrown from `onProcess` still leave through the `finally`, so both streams close before the exception propagates. That matches the behaviour before.

A test should check three things. It should confirm that `onProcess` is called once per read, with `total` and the cumulative byte count, before the bytes reach the file. It should confirm that the written file matches the source exactly, including a body that is not a multiple of 4096 and an empty body. It should also confirm that both streams are closed after a normal finish and when the listener throws. It is worth running the same assertions through both download paths so they cannot drift again.